The company insert method in the database controller takes its argument under the name company2. The name suggests a second company or a leftover copy, which misleads readers. It should read clearly, like insertDiary's diary, without changing what gets stored or returned.

insertCompany builds ContentValues from the CompanyInfo's code, name, logo and loption. It inserts them into company_info, writes the generated row id back onto the object with setId, and returns getId. The parameter is called company2. Nothing in the method explains the suffix. The sibling insertDiary just uses diary. I want to rename the parameter to company and update every use inside the body: the log line, the four puts, setId and the return. A Java parameter name is local, so callers are unaffected. The doc comment above the method talks about rows and company codes, not the parameter name, so it needs no edit.

I am not touching behaviour. Duplicate codes still create separate rows, as the comment says, and the log tag and column names stay as they are. A test only needs to confirm that insertCompany still returns the new row id and sets it on the passed object. An existing insert round-trip check, if there is one, covers that.